In OntoProperty, the field that records whether an object property is inverse-functional is named as if it meant "is an inverse of another property." Anyone reading or extending the class can misread it. It needs a name that says what it actually stores.

For entity (object) properties, the constructor fills `isInverse` from `p.isInverseFunctionalProperty()`. A comment is there only to warn that the field holds the inverse-functional flag. The name reads as "this property is an inverse of another property," which is a different OWL idea. That makes misuse likely, for example treating it as a marker for `owl:inverseOf`. I'll rename the field to `isInverseFunctional` so it matches its siblings `isFunctional`, `isTransitive` and `isSymmetric`. Once the name explains itself, the comment can go. Keeping the old name and leaning on the comment would leave every other place that reads the field just as confusing.

The field is package-private. Any reference to `isInverse` elsewhere in the class, and any classes in the same package that read it, probably need the same rename to keep compiling. I still need to search for those. Behaviour doesn't change: the value still comes from the same Jena call. A test should check that an inverse-functional object property gets `isInverseFunctional` set to true and an ordinary one gets false.